The 3D eikonal tomography action on the disk-backed thread model no longer lines up with the shared utility, project and filter APIs. Related code such as the TomoVNS action and the grid widget has already moved to the newer calls. Today this file still uses the old path-joining helper, the old project database accessor, and the old filter membership and index lookups. The action should build and behave as before: same temp trace file names, uphole table loading, and pick filtering against the newer API.

This action still calls APIs that the neighbouring code no longer uses. TraceWorker names its temp file with FileUtils.join. The uphole branch opens the table through project.getDatabase(). The pick loop screens shots and receivers with sourceFilter.accepts and receiverFilter.accepts, then gets table rows with indexOf. The TomoVNS action has already switched to getGeometryDatabase() for the uphole query, and DefineGridWidget uses contains/getRow on the filters. I'll bring this file into line the same way: FileUtils.combine for the trace path, getGeometryDatabase() for the uphole table, and contains/getRow for the filters. I'm not going to add wrappers or local helpers. The other callers have already adopted the new names, and keeping two spellings of the same thing would only cause drift.

Behaviour should not change. Picks whose shot or receiver is missing from its filter are still skipped before any row lookup, so getRow only sees IDs that contains has accepted. The pick-shift addition and the negated test that rejects NaN picks stay as they are. If the uphole query fails, useUphole is still switched off. I still need to check that combine joins tempDir and the "Trace" name exactly as join did. I also need to confirm that getGeometryDatabase() points at the version's geometry database, where the uphole table lives. A test should run a small model through the loop and check that the accepted pick count and the source and receiver indices are the same as before. It should also check that the uphole velocities load from the expected table.